The HA PreparedStatement wrapper only works when the wrapped driver statement derives from the PostgreSQL driver's AbstractJdbc3gStatement. Any other implementation makes the read-only server check fail with a ClassCastException. The check should work with any JDBC PreparedStatement, and the wrapper should not need that driver-internal class at all.

Right now the transaction_read_only check casts _pgStatement to AbstractJdbc3gStatement only so it can call getConnection(), and then opens a fresh Statement on that connection to run "SHOW transaction_read_only". The existing comment already says any other implementation raises ClassCastException. getConnection() is part of the standard java.sql.Statement interface, which java.sql.PreparedStatement extends, so the cast adds nothing except a tie to a driver-internal class. That class also probably does not exist in newer driver versions. I'll call _pgStatement.getConnection() directly and drop the import of org.postgresql.jdbc3g.AbstractJdbc3gStatement. I'm keeping the fresh-Statement approach: JDBC does not allow executeQuery(String) on a PreparedStatement, and running the check on the wrapped statement would disturb its bound parameters and batch.

Other driver-specific casts may remain elsewhere in the file and still need a look. A test should wrap a plain PreparedStatement mock or proxy that is not a driver class. It should confirm the check runs without ClassCastException, that it reads the flag through a Statement created from the same connection, and that it treats "off" as the writable server.